Service descriptors built on the abstract GI service base class cannot answer several questions that other descriptors already answer: metadata short info, metadata base URL and whether that URL is encoded, key parts, upper/lower bounds, and whether the service must respond before it is handed out. Callers that treat all descriptors uniformly need sensible answers here, meaning "no metadata" for descriptors without a metadata configuration.

Right now the base class supplies a few defaults that return null, while `execute` throws a not-implemented exception. It has no answer for the metadata short info, metadata base URL or encoding flag. Its `createConfig`, `getHigh` and `getLow` overrides are missing, and it cannot report whether the service must be alive. The REST descriptors (`RestService`, `AbstractRestImageService`, `VectorTileServiceConfig`) now answer `getLog` from `isAliveRequired`, and the descriptor interface gains defaults such as `getIdentityKeys` built on `createConfig`. So GI-based descriptors need matching answers too. I don't want to throw the way `execute` does. A descriptor without a metadata configuration simply has none, so I return null for the short info and base URL and false for encoding. I make `getHigh` and `getLow` mirror the short info and base URL, and `markNotAlive` mirror `getLog`. The `RESOURCE_BUNDLE` return type is unclear to me, but I keep it.

The delicate part is `createConfig` and `getKeyParts`. Each delegates to the other, so a subclass that overrides neither would recurse without end. Every concrete subclass still needs a look to confirm it overrides one of them. The same check applies wherever `getLog` is defined in terms of `markNotAlive`. A test should pin down four things: null/false for a descriptor without metadata, `getHigh`/`getLow` equal to the metadata accessors, key parts equal to `createConfig` for a real subclass, and `markNotAlive` agreeing with `getLog`.